The m3u8 playlist address is fixed in the code, so tests can't point playlist lookups at a local server the way they already can with the MP4 and other address services. Playlist fetching should be redirectable in tests like the rest, without changing how real builds behave.

Right now Util keeps the playlist template as a static final constant, M3U8_URL, and getM3u8Url formats the video id and type into it. The address services next to it, sMp4Service and sTxService, are plain static fields. A test in the same package can already reassign those to an address on a local HTTP server, but it can't do that for the playlist. That blocks the new Robolectric tests that serve pages from a local server and need every remote lookup to stay local.

I'll turn the constant into a non-final static field named sM3u8Url, with the same default template, to match the other service fields. getM3u8Url will then format from that field. Production behaviour stays the same because the default doesn't change. I'm not adding a setter or an injection layer, since the existing fields already work through package-private assignment.

Any tests that reassign the field must still keep the two %s placeholders, for id and type, or String.format will go wrong. Those tests should probably also restore the default afterwards so it doesn't leak into other tests. I still need to check whether anything else refers to M3U8_URL by name. A test should pin down that getM3u8Url formats from the reassigned field.